In the user income list, a failed load-more request still leaves the page number advanced. The next load-more then asks for the page after the one that failed, so that page's records never show up. After a failure, the next load-more should request the same page again.

In YXUserIncomeFragment, the load-more path sets isLoadMore, increments indexPage and calls onRefresh, which means the page counter moves before the request returns. In the response callback, the isErrorCaught branch only sets isPrepared, calls bindEmpty and shows a toast. Nothing undoes that increment, so the existing comment is right that a failure skips a page. The fix is to step indexPage back in that error branch, guarded by indexPage > 1 so a failed first load or refresh cannot drive it below one. I would rather roll it back in the callback than move the increment until after success. onRefresh probably reads indexPage to build the request, so the increment has to happen first.

The other income fragment and the account manager list share this pattern and need the same guard. The comment in this file should say the counter is rolled back on failure. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed first page leaves indexPage at 1.